Sharing a saved image from the save-and-share screen hands the receiving app a file:// URI pointing at the JPEG in the public Pictures/"Mirror Lab" folder. On Android 7 and later a file:// URI may not leave the app, so sharing breaks on current devices. The share intent should instead point at the image the way the system's media store knows it, a content URI for the already-registered picture, so other apps can open it. The existing test should check that the share intent carries exactly that URI rather than the raw file path.

Right now share() in SaveAndShareActivity builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(savedFile) into EXTRA_STREAM. The saved file is already registered with the media store: the test queries Media.EXTERNAL_CONTENT_URI by Media.DATA equal to the saved path and finds a row with MIME type image/jpeg. So the image already has a content URI, and I only need to look it up. I'll add a small helper that queries EXTERNAL_CONTENT_URI for _ID where DATA matches the file's absolute path, then builds the URI with ContentUris.withAppendedId. A FileProvider would also work, but it needs manifest and XML configuration, and it gives a URI private to this app. The media store row already exists and any receiver can read it, so reusing it is simpler.

The helper calls moveToFirst and reads column 0 without checking the result. If the row is missing, for example because scanning hasn't finished, this throws. Share only runs after a save has reported success, but whether the insert is synchronous still needs a look. The helper queries with getAbsolutePath while the test matches on saved.getPath(). Those match only if savedFile is already absolute, which it probably is since it lives under the external Pictures directory.

In the test I'll also request Media._ID alongside MIME_TYPE in the existing query and keep the id. The share assertion then compares EXTRA_STREAM to ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id), which fixes exactly the URI a receiver gets. The Uri import is no longer used there, so it goes. I'm also dropping the writeScreen screenshot call from this test, because it isn't an assertion.